The generated response adapters call the JSON reader and writer through opaque names, `o6` to pick the next field and `F` to emit a field name. That makes the code hard to read and maintain. Every adapter should use readable, descriptive reader and writer method names instead.

In UpdateMyVisibilityAtCommunityLevelMutation_ResponseAdapter, fromJson loops on `reader.o6(RESPONSE_NAMES)`. Index 0 reads isVisible through `d.f`, and any other result breaks out of the loop. toJson calls `writer.F("isVisible")` and then `d.f.toJson`. The behaviour is fine. The trouble is that `o6` and `F` say nothing about their purpose. I am renaming the calls to `selectName` and `name` so each adapter shows what it does: match the next key against RESPONSE_NAMES, and write a key before its value. Adding wrapper extensions would also work, but it would leave two names for one operation. Calling the readable names directly keeps the adapters uniform.

The call sites keep their logic. The when branches, the break on unmatched keys and the key written in toJson all stay as they are. The reader and writer types probably need to expose these names. The other generated adapters get the same rename: the event-level visibility, SetPassword, ResetNotificationCounter and the fragment adapters. Any remaining callers of `o6` or `F` still need a look. A round-trip test should pin down that serialising Data and reading it back gives the same isVisible.